Edits made to the in-memory quotes list right after a save is queued can vanish. The background save swaps in its own snapshot later, so anything changed in between is lost. The live list should keep later edits while the save still writes a consistent snapshot. Separately, when `resetAllStorage` fails, it should log a clear, named error.

At present `submitBatch` deep-copies the items into `copy` and calls `copy.resetModified()`. The list replacement, `quotes = copy`, then happens inside the Runnable on `AppWorkerThread`, which also serializes `quotes`. Any edits the caller makes to the live `quotes` between queuing and the worker running are thrown away when the reference is overwritten. Another write could also change `quotes` before serialization, so the worker may not even write its own snapshot. I'll make the worker serialize `copy` directly and move any reassignment onto the caller's thread. When `items` is the live list, I keep it as is rather than swapping it. When a different list is passed, `quotes` becomes `copy` right away. Because the live list now survives, its modified flag would never be cleared. The caller that passes `quotes` therefore has to call `quotes.resetModified()` after `submitBatch`. Both steps run on the same thread, so nothing slips in between.

A test should check that an edit to `quotes` right after submission is still there once the worker runs. It should also check that the stored string matches the list as it was at submission. A list other than `quotes` should replace it immediately. The empty-serialization skip stays as it is. While I'm here, I'll swap `LogManager.formatThrowable` in `resetAllStorage` for a `Logger2.err` call that names the method.